The share dialog calls library methods by names nobody can read. The Rx chains use calls like `.a(...)`, `.d(Schedulers.e())` and `.b(...)`. Dismissal is `a()`. The lifecycle overrides are `h()` and `j()`. Framework getters are `u()` and `q()`. None of these say what they do, and they probably don't line up with the RxJava and support-library APIs the project builds against. The overrides may never be called.

The dialog should use the real API names throughout while behaving exactly as it does now:
- report the share, repost, toast and dismiss as before
- keep the 80%-width layout on start
- keep the view-binding cleanup on teardown

The comments should match the code.

Today the dialog runs three network calls: `reportShare`, `repostImage` and `repostText`. Each is a chain of single-letter calls added to `subscriptions` through `a(...)`. For a repost, a successful result shows the "转发成功" toast, calls `reportShareResult()` and then calls `a()` on the dialog. `dismissShareDialog` looks up `SHARE_DIALOG_TAG` through `u()` and calls `a()` on the fragment it finds, but only for WEIXIN or WEIXIN_CIRCLE. `onActivityResult` hands the result to `UMShareAPI` and then calls `a()` for every request code. Two methods carry `@Override`: `h()` sets the window width from `q()`, and `j()` resets ButterKnife. It is unclear what these names are. The `@Override` annotations only compile if the base class has matching methods, so the start and teardown work may never be wired to the real lifecycle.

The same letter means different things depending on the receiver, and that is the heart of the job. On the subscription container, `a` is `add`. On an Observable, `a(AndroidSchedulers.mainThread())` is `observeOn`, `d(...)` is `subscribeOn`, and `b(callback)` is `subscribe`. On a DialogFragment, `a()` is `dismiss`. I can't do a blind text replace. I map each call by what it is called on and what it is passed.

- `Schedulers.e()` sits in the `subscribeOn` slot for network work, so it becomes `Schedulers.io()`.
- `u()` returns something with `findFragmentByTag`, so it is `getFragmentManager()`.
- `q()` feeds `DisplayUtil.getScreenWidth`, so `getContext()` fits.
- The override that sizes the window is `onStart`, which is where dialog window layout has to happen.
- The one that resets bindings is `onDestroyView`, which pairs with the bindings made in `onViewCreated`.

I could add helper wrappers to hide the scheduling boilerplate. That would be a separate refactor and would obscure a straight rename. Keeping the chains in place, with the same operator order, means nothing about threading changes. Here `observeOn` comes before `subscribeOn`. That is fine, because `subscribeOn` affects the whole upstream wherever it sits.

Edge cases are about keeping behavior, not changing it. Every `a()` on the dialog becomes `dismiss()`, not `dismissAllowingStateLoss()`. I keep the rule that `onActivityResult` dismisses whatever the request code. `dismissShareDialog` still only acts for the two WeChat platforms. In `onDestroyView`, `super` still runs before `ButterKnife.reset`. The comments name `a()` and `super.j()`, so I update them to the new names or they will mislead.

The same cleanup is needed elsewhere, for the same reasons:
- `TimelineFragment` uses `g(args)`, `r()` and `t()`, plus the same Rx chains.
- `FeedDetailActivity` has the same chains.
- `BaseActivity` has fragment transactions, Glide options and a `lift` of a weak-subscription operator.

In `BaseActivity`, `b()` on a DialogFragment probably means `dismissAllowingStateLoss`, unlike `a()`. That shows the receiver-by-receiver mapping really matters. Other files probably carry the same pattern and still need a look.

For tests, the first bar is that the class compiles against the real libraries with its `@Override` methods resolving. After that, a test should pin down these behaviors:
- After `onStart`, the dialog window width is 80% of the screen width and the height wraps content.
- A successful repost, for both image and text, shows the toast, reports the share and dismisses the dialog.
- `onActivityResult` forwards to `UMShareAPI` and dismisses regardless of request code.
- `dismissShareDialog` dismisses only for the WeChat platforms.
- Destroying the view leaves the ButterKnife bindings cleared.